The editing-info file that JveEditingInfoProvider uses is built by joining the temp directory and its file name with a hard-coded backslash. On Linux and other non-Windows systems, that yields a wrong path. The file should resolve correctly inside the temp directory on every platform.

EDITING_INFO_FILE is built from java.io.tmpdir, then a literal "\\", then EDITING_INFO_FILENAME. On Windows that works. On Unix the backslash is an ordinary character, so it becomes part of the last name segment. The result is probably not a file inside the temp directory at all, but a sibling entry under the temp directory's parent whose name contains a backslash. The Javadoc even says the backslash is fixed "whatever the platform", so that comment needs rewording too. The smallest fix is to append File.separator instead. I considered using new File(dir, name), which would avoid a doubled separator when tmpdir already ends in one. I'm keeping the StringBuffer form to match JveEditingUtil.JVE_EDITING_INFO, which gets the same treatment. A doubled separator is tolerated by File on common platforms.

JveEditingUtil's path must change at the same time. It reads a separate file, "hatsJveEditing.inf", and it had the same backslash problem. Both paths should land in the same temp directory. A test should check that EDITING_INFO_FILE's parent is the temp directory and that its name is exactly EDITING_INFO_FILENAME, with no stray backslash. That makes the test meaningful when it runs on Linux, such as the Xvfb CI job.